The preview hint dialog's shared "is showing" state stays set if the dialog is destroyed before its timeout runs, for example when the user leaves the screen or it is dismissed early. Later hints then wrongly behave as if one is already visible. The state should reset whenever the dialog goes away.

The static isShowing on PreviewHintDialogFragment is shared across all instances. It is set in onCreate and cleared only when the timeout runs. onDestroy cancels the pending timeout on handler, with the comment that this keeps it from dismissing a destroyed fragment. That cancellation also removes the only place the flag gets cleared. So if the fragment is destroyed before the timeout fires, isShowing stays true for good. Any code that checks it before showing another hint probably treats the hint as still visible.

The fix is to clear isShowing in onDestroy, after super.onDestroy(). onDestroy runs on every teardown path, while the timeout path runs only sometimes, so this covers all exits. If the timeout has already run, clearing the flag again is harmless. Keeping the handler cancellation is still right. The class comment should be updated to say the flag is cleared on timeout or on destroy. A test should destroy the fragment before the timeout fires and assert that isShowing is false afterward.